The fragment's null and initialization checks (the lateinit-style guards on `viewModel`, `binding` and `labelUtils`, the non-null guards on the `inflater` and `view` parameters, and the check on the binding root) all go through `ColorPrefs`. That is a class whose name says it handles colour preferences. Anyone reading the fragment is misled about what these calls do, and the same helpers are spread the same way across other adapters, fragments and classes.

The checks should come from a home whose name matches their job, used the same way across the codebase. Behaviour must stay the same, and the file must still compile cleanly.

Today `PropertyPickerFragment` guards its state through `ColorPrefs`. `throwUninitialized` fires when `viewModel`, `binding` or `labelUtils` is still null, and each such call is followed by `throw null`. `requireNonNullParam` checks the `inflater` in `onCreateView` and the `view` in `onViewCreated`. `checkNotNullMessage` checks the `NestedScrollView` root before it is returned. None of this has anything to do with colour preferences. The name hides that these are plain null-safety helpers, and it makes a colour-settings class a dependency of every fragment and adapter that checks a parameter.

I am moving every one of these calls to `Intrinsics`, keeping the same method names and the same string arguments. That way each error message still names the same field or parameter. I am not inlining `Objects.requireNonNull` or hand-written null checks at each site. A single shared helper keeps the many call sites uniform, and it keeps the existing message format ("viewModel", "binding.root" and so on) without rewriting each one. The trailing `throw null` after `throwUninitialized` stays as it is, because it tells the compiler the branch never falls through.

This is not limited to this file. `BookingListAdapter2`, `SessionRefresher` and `LanguageSelectFragment` get the same swap, including `areEqual` in the diff callback. `LanguageSelectFragment` also uses a `checkNotNullExpressionValue` variant, which I am folding into `checkNotNullMessage` so that only one spelling survives. I also need to confirm that `Intrinsics` resolves from this package and offers each of these methods with the same signatures. Further files reference `ColorPrefs` in the same way, so a project-wide search should leave none of these null-check calls behind.

Separately, I am adding imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings` at the top of this file. They are probably used elsewhere in the fragment, for example in the binding lookup or the observers, and whether they are needed still needs a look at the rest of the file.

For tests, the behaviour to pin down is unchanged failure semantics. Calling `onViewCreated` before `onCreateView` should still fail with a message naming "labelUtils" or "viewModel". Calling `getBinding()` before the view exists should fail naming "binding". A null `inflater` or `view` should be rejected with the parameter name. A normal inflate should return the root and set up the label and `propertyListData` observers exactly as before.